ServiceFactory declares that it implements ValueMapper, but the mapping interface is being renamed to MapFunction across the project, and classes such as DelegatingCallback are moving to the new name. ServiceFactory needs to follow so that the project still compiles and the factory can still be passed wherever a mapping function is expected.

ServiceFactory is a single class that serves many interfaces. Only create, build and get branch on its kind byte, and every other method ignores it. One of those interfaces is ValueMapper. The project is renaming that interface to MapFunction. DelegatingCallback already switches its implements clause, and TaggedHolder now casts to MapFunction when it builds a MappingCollector. If ServiceFactory keeps naming ValueMapper, it refers to a type that no longer exists, and the build breaks.

I only change the name in the implements list and leave the other interfaces and the EXECUTOR_FACTORY constant alone. I am assuming the rename keeps the method signature the same, so the mapping method ServiceFactory already overrides should still line up. I need to check that assumption against the renamed interface. I also still need to check whether any callers cast ServiceFactory to ValueMapper. A compile of the whole project is the real test. On top of that, a small check that a ServiceFactory instance is accepted where a MapFunction is expected would pin the behavior down.